A saved flight whose return date was stored as JSON null ("end": null, as with a one-way trip) does not restore properly. The departure airport and start date should survive, with the return date simply left empty, so users keep their selection instead of losing it.

FlightModelDeserializer reads the dates with jsonObject?.get("start")?.asString and the same for "end". The safe-call only covers a missing key. An explicit null comes back from Gson as JsonNull, not Kotlin null, and calling asString on it throws instead of yielding null. That happens before the ISO_LOCAL_DATE formatting step, so the handling meant to keep the departure when a date string is bad probably never covers this case. The result is that a stored one-way flight comes back broken or empty.

I'll only read a date when the element is a JSON primitive, using takeIf { it.isJsonPrimitive }. This maps JsonNull, and any stray object or array, to Kotlin null. From there the existing null path builds the date model. A plain isJsonNull check would still throw on an object value, so the primitive check is the better guard. I apply it to both start and end for symmetry. A test in DateModelSerializersTest should deserialize a payload with an LHR departure, start 2027-03-01 and "end": null. It should pin down that departure.apicode is LHR and that date equals SelectedDateModel(2027-03-01, null).